The join screen's code is harder to read than it needs to be. One helper spells out the full Android context type inline, and the device row calls the colour scheme `color`, which reads like a single colour value. Tidy both for consistency with the rest of the Bluetooth code, without any change in behaviour or appearance.

`elegir` stops discovery through `buscador.parar()`, then looks up the device with `aparatoDe(aparato.direccion)` and joins only if that returns non-null. Its signature writes the context parameter as `android.content.Context`, while every other type in the file uses its short name. I'll write it as `Context`. That only compiles if the file imports `android.content.Context`, so I need to check the imports and add one if it's missing. In `FilaAparato` the local `color` holds `MaterialTheme.colorScheme`, the whole scheme, yet `color.surfaceContainer` reads like a property of a single colour. It could also be confused with a `color` parameter or with Compose's `Color`. Calling it `scheme` says what it holds.

Neither rename touches logic. The row's modifier order stays the same: clickable before `heightIn` and the inner padding, so the whole card, padding included, still takes taps, as the comment says. The same tidy-up is under way in the Bluetooth and table code, so this fits that pass. No new test is needed. The build has to compile, and the join list should look and respond exactly as it did before.